Multi-threaded file downloads split the file into byte ranges that overlap: each non-last thread's range ends on the first byte of the next thread's range, so boundary bytes are fetched twice. Each thread's range should end just before the next begins, so the pieces tile the file exactly with no duplicated bytes.

Right now the split logic computes block as totalLength / threadCount, and every thread except the last is given start i * block and end (i + 1) * block. The end value is probably used as an inclusive HTTP Range end, so with the length-10, three-thread example the ranges come out as 0-3, 3-6 and 6-9. Bytes 3 and 6 are requested by two threads. The existing comment even lists these ranges, which shows how the arithmetic behaves. The fix is to end each non-last range at (i + 1) * block - 1, giving 0-2, 3-5 and 6-9. The last thread's range, which handles the larger temp remainder, still needs a look to make sure its end is totalLength - 1. I'll also update the comment.

DownloadThread probably writes by offset, so I need to check how it uses the end value: how many bytes it expects, and any progress or length math it does. Those may assume an exclusive end and would need the same adjustment. A threadCount of 0 still throws ArithmeticException. A test should check that for a few lengths and thread counts the ranges are contiguous and don't overlap, and that their sizes sum to totalLength.